When species timing offsets are changed while other threads are looking them up, the per-species offset cache can keep an entry worked out from the old offsets. Those species then keep their old timing. After a settings change, every lookup should reflect the new offsets.

When the settings are updated, the code clears SPECIES_OFFSET_CACHE, updates the window, and writes cachedSettings last, so the unsynchronized fast path sees a consistent state. The per-species lookup scans `offsets` for the longest non-blank key contained in the lowercased registry path. `offsets` is probably a map taken before the update. A thread that starts a lookup before the update can still be scanning the old map after the cache is cleared. It then stores a stale offset, and nothing removes it.

To fix this, the lookup should read the map from cachedSettings.speciesTimingOffsets(), and the cache should be cleared a second time after cachedSettings is written. The first clear stays, so the window and cache are still reset before publication. Adding locks to the lookup would undo the point of the fast path. A test should change the offsets map and check that a previously cached species path resolves to the new offset, including the longest-key rule such as dark_oak winning over oak.